Several view model and factory files import MutableLiveData under the alias C_2. That opaque name hides what the LiveData-typed properties and accessors actually are, which makes the code hard to read and maintain. They should use the real MutableLiveData name, with no change in behaviour.

In BookingHistoryViewModel, MutableLiveData is imported under the alias C_2. The alias is used for the return type of getStatusLiveData, for the bookingsData and isEmptyData properties, and for the casts of statusLazy.value and repositoryLazy.value. The alias is unclear and gives a reader no hint of the type. The same alias shows up in LiveDataFactory, CabSelectionViewModel, LocalBookingViewModel and CityListFactory, so the fix has to cover every file that uses it, not just this one. I will drop the "as C_2" from the import and write MutableLiveData at each use.

This is purely a rename at the source level. The types, the casts and the public signatures stay the same, so callers and the compiled code should not notice. I prefer removing the alias to adding a typealias, because that would only move the opaque name somewhere else.

The one edge case is a file that still refers to C_2 after its import changes. It would then fail to compile, so I need to search the whole project for leftover C_2 uses. A clean build, plus the existing view model tests still passing, is enough to confirm nothing changed.